The app cannot show server-side pages for the signed-in store inside its own navigation. Such a page needs to open with the store's session, meaning its subdomain, token, user name and role. From the page, the user should still be able to open the navigation drawer, log out and go back. That lets web-based modules live alongside the native screens.

Today the NavHost in PosApp registers only native destinations, such as AccountProfileScreen under DrawerDestination.ProfilAkun.route, which gets the shared openDrawer and logout callbacks. Nothing can host a web page, so a server module has no route to land on. I'm adding a "web_module/{page}" destination that passes the page argument as the target URL. It reads subdomain, token, user name and role from viewModel.tokenManager, so the page gets the current session at the moment it is composed. I'm reusing the same openDrawer, logout and goBack lambdas so the page's bridge behaves exactly like the native screens do.

Missing values need care. Subdomain, token and the page argument fall back to empty strings, while name and role pass through as whatever tokenManager returns. The page value probably has to be URL-encoded by whoever navigates here, because a raw URL containing slashes would not match the single path segment. A test should navigate to this route and check that drawer and logout from the page behave like the native screens.